In the credit screen's month picker, the selected month is put into a throwaway local variable just before it is sent on the bus. It adds clutter with no gain. The callback should read more directly, with behaviour unchanged: the label shows the localized date and the bus carries the formatted month.

In the time picker's OnTimeSelectListener, when date is not null, I set tv_credit_date to formatDateTxt(date). I then store formatDate_(date) in a local named temp, used once, as the payload of RxBus.get().send(Constants.QUERY_CREIDT_BY_DATE, temp). The comment there says the month goes out as "yyyy-MM" while the label uses the localized format. The variable adds nothing, so I pass formatDate_(date) straight into send and keep the comment beside it. This matches the same cleanup going into the span helpers in the exam result and teacher detail screens.

Behaviour stays the same. The null check still guards both calls. The label is still set before the event is sent. The picker type and range are untouched. Nothing else in this file needs editing. If there is a test, it should confirm that the event on QUERY_CREIDT_BY_DATE carries the same string as before for a chosen month.